Several Robolectric test classes for the live room (LiveRoomTest, LiveRoomQualityTest, GiftsTest, RoomGamesTest, SeatsTest) each carry their own copy of the same steps. Each copy opens the home screen, waits for the room list, taps a room by title, starts the room screen and waits until it is ready. Any change to how a room is entered means editing every copy. The copies also differ only in the room title and the ready condition. I want one shared way to enter a room that every test uses.

Today each test class has a private enter() that builds MainActivity and finds the LinearLayout R.id.list_rooms. It waits until the list's childCount equals backend.rooms.size, then clicks the TextView whose text matches. It starts PlayerVideoSlideActivity from shadowOf(home).nextStartedActivity and waits on a condition. Four classes click "Evening show" and wait for binding.playerView.isPlaying. SeatsTest clicks "Duet night" and waits for binding.llLianmai to be View.VISIBLE. The bodies are otherwise identical.

I'll move this into the shared helper file that already holds waitUntil, as a top-level enterRoom. It takes the LocalBackend plus a title defaulting to "Evening show" and a ready predicate on the room that defaults to isPlaying. A base test class would also work, but these classes already use top-level helpers like waitUntil, so a function is the lighter fit. The callers differ only in title and readiness, so parameters are enough. Each class keeps a one-line enter() so the test bodies stay untouched, and SeatsTest passes its title and its seats predicate.

Imports then need pruning per file. Files that used LinearLayout, MainActivity, Robolectric or shadowOf only inside enter() drop them. LiveRoomTest and SeatsTest keep shadowOf because they use it elsewhere. TextView stays where other code uses it. No new test is needed: the existing suites exercise the helper, and the behaviour should match, including the fixed 10-second waitUntil default.